The login presenter still stores its pending login and upgrade requests as reactive.PendingSource, while the subscriptions are already RxJava disposables. These fields should hold standard RxJava single-value streams, matching the startup presenter, so the presenters share one reactive library and type.

Right now PlernLoginPresenter keeps pendingLogin and pendingUpgrade as nullable PendingSource, but loginSubscription and upgradeSubscription are io.reactivex Disposables, aliased as CallbackObserver. So the presenter mixes a custom wrapper for the source with RxJava for the subscription. The startup presenter gets the same retyping, so I'll make both consistent and type the fields as Single<Any>?, importing io.reactivex.Single in place of reactive.PendingSource. Both requests probably produce one result, which is why Single fits here rather than Observable.

Using Any as the type argument keeps the scope narrow. I don't pin down result types, but whatever is assigned only compiles if it is a Single<Any>, since Single is invariant in its type argument. The code that assigns these fields, probably via SessionCoordinator or UserSessionHandler, still needs a look to confirm it returns Single and not PendingSource. Nullability and the subscription fields stay as they are. A test should confirm that subscribing to the pending Single and disposing the stored subscription still cancels a login or upgrade in flight.